SerializedRecord is also used as a timeline entry for fighters. Timeline code has to speak of sequence numbers, counters, byte sizes and writeTo/read, which hides what it means. It should be able to say fighter id, turn, serialize and deserialize on the same record. The wire format and behaviour must stay the same.

SerializedRecord already holds what the timeline needs. The sequence number serves as the fighter's id, and the counter, with getCounter and incrementCounter, serves as its turn. Size and encoding go through getByteSize, writeTo and the static read(AreaResolver, ByteBuffer). I am choosing thin delegating methods rather than renaming these members, because other callers probably still use the current names. Renaming would ripple through them, and a second field would let the two views drift apart. Each new name forwards to exactly one existing member, so there is no new state. setFighterId stays package-private, the way it is probably meant to be reached from the same package. getTurn returns the same short as getCounter, so it wraps exactly as the counter does.

The packet side now takes AreaResolver instead of PacketContext, and deserialize uses that same type. Callers still need a look to make sure they pass an AreaResolver. A test should check three things: setFighterId followed by getSequenceNumber returns the same value, incrementTurn and getTurn track the counter, and serialize then deserialize round-trips to an equal record within serializedSize bytes.